When the host rematches a finished competition room, everyone from the previous challenge is kept, including guests who have already left. Those players show up in the waiting room that precedes "¡A jugar!". The rematch should start with only the players who are still connected, and the player list should reflect that.

The rematch action in hg1, kind 2, resets `finished` to false for every entry in `session.hostState.players`. It then clears `challengeId` and calls `acquireLock`, so the room waits again with exactly the same players. The disconnect handling elsewhere now works differently for a started room: it keeps a departed guest's row and marks it `connected = false`. That row is meant for the results, but a rematch copies it straight into the new waiting room. In a waiting room, a guest who leaves is removed outright, so carrying the gone players over is inconsistent with that.

The fix is to drop every player whose `connected` is false at the point of rematch. I then need to republish `session.players` from `getPlayerNames()` so the UI list matches. I could filter when the next challenge starts instead, but then the waiting room would show phantom players until then. Resetting `finished` on rows that are about to be removed is harmless. The host's own entry is probably always connected, but that needs a look. A test should pin down that a rematch after one guest leaves mid-game leaves only the connected players, both in the room and in `session.players`.